The calculator screen's drawing and key-handling code is hard to read. The y position of the grey line that separates the display from the button grid is stored under a name that calls it yellow and a height, though it is neither. The digit, star and pound key handling uses bare hex numbers for both the key codes and the button positions, so it is unclear which key types which button. One exception variable also has a misleading name. The code should read clearly, and what the screen draws and how keys behave must stay exactly as they are.

In paint, the screen computes a y coordinate from buttonHeight plus 2 plus the font height. It draws a line there in 0xdbdbdb, a light grey, and uses the same value as the top offset for each button's rectangle and its centred 16x16 icon. The variable is called yellowLineHeight. Both halves of that name mislead: the colour is grey, and the value is a vertical position, not a height. I plan to call it separatorY and use it in the same three places. The arithmetic stays as it is, so the line, the button rectangles and the icons land on the same pixels.

keyPressed compares keyCode against 0x31 through 0x39, 0x30, 0x2a and 0x23. These are the ASCII codes that MIDP Canvas already names KEY_NUM1 through KEY_NUM9, KEY_NUM0, KEY_STAR and KEY_POUND, so I will use those inherited names. The button offsets 0x0a, 0x09 and 0x0b are positions within the twelve-button page. This class already defines ZERO_INDEX, DOT_INDEX and MINUS_SIGN_INDEX, which the constant-insertion code in the MIDlet uses, so I will use them here too. Before doing that, I still need to confirm that those constants really equal 10, 9 and 11. If any of them differs, swapping it in would change which button the 0, star or pound key presses. The range test for 1 to 9 and the subtraction of KEY_NUM1 keep the same bounds and the same zero-based offset, and the page*12 term stays. The extra indent on the pound branch is odd, but it does not affect behaviour.

In the formatting routine, the catch variable willBeRareThrown says nothing useful and is never read. I will rename it to ex, and the fallback array it returns stays the same. The soft-key branches and the rest of keyPressed are left alone.

Nothing else in this file has to change, because every edit is a rename or a named constant with the same value. The neighbouring cleanup in the MIDlet, which types a constant's digits as buttons, depends on the same index constants, so the two should agree. A test should check that each of keys 1 to 9, 0, star and pound on pages 0 and 1 inserts the same button index as before. A rendering check, or a careful reading, should confirm that the separator line and the button grid draw at unchanged coordinates.